Every job test class repeats the same setup: the Robolectric runner, the real-TabHost shadow, starting the stub server before the app reads its address, and often resetting it. The copies have drifted. The launcher test never resets the server between tests. All job tests should share one setup.

StartTest declares its own RobolectricTestRunner, Config with the RealTabs shadow, and a BeforeClass that calls StubServer.shared(), so Api sees the address once. Unlike the others, it has no per-test reset. A test here can therefore see server state left behind by the test before it. The other job test classes each carry a slightly different copy. Some call Jobs.server() in a Before, and one keeps its own server field. I'll pull this into a shared abstract base. Its BeforeClass calls Jobs.server() to start the server early. Its Before calls Jobs.server() again, which per the base class's comment puts the server back at its seed, and keeps the result in a protected field.

StartTest then just extends the base and drops its annotations and imports. Its own guide and login flow stays the same. I prefer a base class over a JUnit rule because the runner and Config annotations also have to be shared. Subclasses with their own Before, such as FollowJobsTest and HomeFeedTest, still work, because JUnit runs the superclass Before first. HomeFeedTest can drop its redundant Jobs.server() call. The suites should still pass, with each test starting from the seeded server.